The abstract models (web media, media items, widget backgrounds, the default notify handler) hand themselves to update handlers that are typed by the model's own generic parameter. Those calls no longer type-check, so the build breaks. Handlers should receive the concrete model so callbacks like getModel() work typed.

In WebMedia's init path I pass `this` to HttpBinaryUpdateHandler.createSharedHandler or to a new NotifyUpdateHandler<Model>. Inside a class declared as WebMedia<Model extends WidgetModel<Model>>, `this` has the type WebMedia<Model>, not Model, so it does not match a parameter typed Model. The handler signatures were probably tightened so that getModel() returns the concrete type. A concrete class like TwitterGroupWidgetModel relies on that when its success handler calls binaryHandler.getModel().updateTwitter(), and there `this` already is the Model. The same mismatch shows up in WidgetModel's background image handler, MediaItem, and ModelElement's fallback NotifyUpdateHandler, so I fix them all together.

I cast `this` to Model at each call site instead of adding an abstract self() accessor to every model. That accessor would touch every subclass. The cast is unchecked: because of erasure it is not checked at the cast itself. If a subclass ever binds Model to some other type, the failure only surfaces later as a ClassCastException where the typed model is used. The convention that each model binds Model to itself has to hold. A test should confirm the project compiles and that a handler created this way returns the same instance from getModel().